Composable restart lambdas in this file rebuild their changed flags through an unclearly named helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. Readers can't tell what that call does to the flags. This happens in BillsView and ChargeItem. Restarts should use the standard Compose runtime flag-update routine, so the code reads clearly and matches the rest of the app.

Today the restart callbacks for BillsView and ChargeItem each re-invoke their composable. They pass `changed or 1`, wrapped in ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. Setting bit 0 makes the re-run recompose instead of skipping, and the other argument bits are kept. The wrapper's name gives no hint of what it does. It also ties the file to an odd class in package o, when Compose already provides updateChangedFlags in androidx.compose.runtime for exactly this job.

I'll swap the import and replace both call sites with updateChangedFlags(changed or 1). The argument expressions stay exactly as they are, and ChargeItem keeps passing defaults. I'm not writing an inline bit manipulation, because the runtime function is what the compiler-generated restart code normally calls. The same swap is happening in other Kotlin files, while the Java files use RecomposeScopeImplKt.updateChangedFlags. Whether the old helper has any callers left still needs a look. A test should confirm that a restarted BillsView or ChargeItem still recomposes with the same arguments.